The ubrowser work panel builds the path to the model package's client.cfg by turning the package's dots into backslashes and appending "\client.cfg". That only works on Windows. On other systems, such as a Linux box running the example under a virtual display, the path is wrong. The file list should name a path that works on any platform.

Today packageDir is set from getPACKAGE() by replacing '.' with '\\'. The file-list entry is packageDir plus "\\client.cfg", so package "a.b" yields "a\b\client.cfg". Java's File and the class loader take forward slashes on every platform, including Windows. Backslashes are only separators on Windows, so elsewhere the whole string is read as a single odd file name. The fix is to use '/' in both places. The comments need updating at the same time, since they spell out the backslash form.

I could use File.separatorChar instead. But '/' is also what resource lookups expect, and it keeps the entry the same on every OS, so I'm choosing the plain slash. The entry sits outside the microsoft-flag branch, so both paths get it. A test should check that package "com.example" gives "com/example/client.cfg" in the files list. Other places that build paths with backslashes probably need the same look.